The confirm-order screen's UI binder no longer builds. The screen's layout binding now uses different view names, the decimal formatter for bonus amounts has moved, and the fragment's adapters are no longer lazily wrapped. The binder still refers to the old view names, the old formatting call and the wrapped adapters. It needs to follow the new binding, formatter and adapter access while the screen behaves exactly as before: the same visibility rules, texts, coupon and certificate inputs, bonus slider, rules checkbox and next button. Otherwise the order confirmation flow cannot ship.

Today ConfirmOrderUiBinder switches on a type. In type 0 it renders the confirm-order state into the fragment's binding. It shows either the error container or the loyalty container from the same flag, fills address and prices, and strikes through the old total. It toggles the discount and bonus containers, sets the coupon and certificate fields and their errors, and formats bonus counts with the formatDecimal extension from basket. It clamps the bonus seek bar to whole numbers, wires the rules checkbox and the next button, and sets the card and employee rate strings. Types 1 and 2 cast the state to a list of Identifiable and push it into the secondary or primary adapter through .value.

The problem is that everything around it has moved. The fragment's views now come through ConfirmAppointmentBinding3, which has generic ids. The fragment's own extension properties show part of the mapping: couponEditText is surnameEditText, certificateEditText is nameEditText, bonusSeekBar is seekBar, refreshButton is button2, and the two recycler views are surnamesRecyclerView and namesRecyclerView. The formatter now lives on MoneyFormatter. The adapters appear to be exposed directly rather than as Lazy. So I re-point every binding access. Error and loyalty become container4 and container5, address text4, price text3, and the old price titleView. Employee and card discounts become container3 and container2, bonuses container1, coupon and certificate surnameEditText/surnameLayout and nameEditText/nameLayout, and the discount message subtitleView. The bonus texts become ageView, dateView and label1, the slider seekBar, the checkbox checkbox, and next button1. Submitted coupons go to secondContainer, certificates to firstContainer, and card rate, employee rate and validation error to label2, text1 and text2. I drop .value on both adapters.

I could add more extension aliases in the fragment so the binder keeps meaningful names. But those aliases exist only for the views the fragment itself touches, and adding a dozen more just for this binder spreads the mapping across two files. Using the binding names directly keeps one place to check. The coupon/surname and certificate/name pairings must agree with the fragment's aliases, and they do. For the checkbox, the new binding type seems to expose title and selectChangedListener as properties, so I assign them instead of calling setters. That is probably only Kotlin property syntax over the same setters, but I still need to confirm it.

The behaviour has to stay the same. paintFlags is still assigned STRIKE_THRU_TEXT_FLAG outright, not OR-ed. Null coupon and certificate texts still become "". The discount message still falls back to "". The seek bar progress still uses bonusesToDiscount.toInt(). Both click listeners are still set on every render. The checkbox still gets ConfirmOrderUiBinder(fragment, 3). The titleView visibility call for isTotalCostVisible stays after the strike-through block, so it wins if anything else touched visibility. MoneyFormatter.formatDecimal has to give the same output the extension gave, and that needs a look at its implementation.

Other places still need a check. Any other users of the old formatDecimal extension, and of secondaryAdapter.value or primaryAdapter.value, have to move as well. The layout behind ConfirmAppointmentBinding3 must really put these views in the places the new names imply, for example button1 as the next button and button2 as refresh.

A test should render a known state and assert the mapping. Exactly one of container4 and container5 is visible. The coupon input and error land in surnameEditText and surnameLayout, and the certificate ones in nameEditText and nameLayout. titleView carries the total with strike-through. label1, ageView and dateView show the MoneyFormatter output. seekBar progress is truncated. Types 1 and 2 reach the secondary and primary adapters respectively.